The click listeners on the product and login forms call fragment helpers named c0(), d0() and x(). Nobody reading them can tell what these do. In fact they fetch the host activity, the context and a string resource. Reviewers have to look them up every time, which makes the save and login flows hard to follow. I want these listeners, and the sibling listeners that use the same names, to use the standard, self-describing fragment accessors. Behaviour must stay exactly the same: the same keyboard or loading handling, the same validation, the same dialogs.

Today the ASRI save path in SaveClickListener3 works like this. It copies latestModel and hides the keyboard, passing the fragment's c0(). Then it validates the copy with d0(). The not-logged-in branch builds its dialog title and message from x(R.string.LABEL_PRODUCT_ASRI) and x(R.string.CONTENT_INFORMATION_LOGIN). The email branch repeats the c0()/d0() pair around validateEmail. The Preconditions.checkExpression messages beside those strings already say "getString(...)". That tells me x is getString. From how they are used, c0 probably returns the activity and d0 the context. I want to confirm that in the fragment base class before renaming.

I am choosing requireActivity() and requireContext() rather than getActivity() or getContext(). The call sites already treat the result as non-null: they pass it straight into hideKeyboard and validate. The require variants keep that same assumption without adding null checks. They throw if the fragment is detached, which is probably what the unclear helpers do too; that still needs a look. For strings I use getString(int), which matches the text of the existing precondition messages.

This is not specific to one file. ViewClickListener, SaveClickListener5, SubmitClickListener2 and other listeners use the same helpers around showLoading, hideLoading, validate, validateEmail and validateVehicleDetails. All of them should switch together so the codebase reads consistently. I also need to search the project for any other remaining c0/d0/x callers.

The order of side effects must not move. The keyboard is hidden, or loading is shown or hidden, before validation. The model is assigned only on AlertType.Success. The login dialog still gets the same ResponseErrorType.ON_LOGIN_DECLINED callback. A test should click save while logged in with both valid and invalid models, and check that the keyboard is hidden and the model is replaced only on success. A second test should click while logged out and check that the dialog shows the ASRI label and the login text. A third should cover email login with a sanitized address that is valid and one that is not.